When an IRIS descriptor is parsed and one of its sections (the persistence section, for example) fails to store its data, the parser only logs the error and carries on. The caller then treats the descriptor as fully applied, and the iris version is recorded even though some data is missing. Parsing should fail with a JSONException in that case, and the version should not be recorded. Separately, reading the version from a descriptor should not insert a row into IrisDetailsTable every time it is called.

In `IrisParser.parse`, `parseIrisNode` inserts the details row first. Then each section is parsed. Some section parsers catch their own exceptions: the persistence one logs "Parsing persistense error", and at least two others only call `printStackTrace` on a `JSONException` from data that would otherwise go to `dbStorage.insert`. Because nothing reaches `parse`, it goes on to the shared-preferences step, which probably records the iris version, so a partial load looks complete. I don't want to remove those catches, because that would change how the remaining sections behave. Instead I'll keep a `_sectionError` field. I reset it at the start of each `parse`, after the root `iris` object is read, and set it in those catch blocks. For persistence I wrap the caught exception in a `JSONException` carrying its message. Once all sections have run, including the app section, `parse` throws the stored error before touching preferences. So the other sections still get stored, the details row stays (as the existing comment says), and only the version write is skipped. If several sections fail, the last one wins, which is acceptable.

The version-reading helper near the end calls `parseIrisNode`, which is not read-only and inserts a details row on every call. I'll make it read `IRIS_VERSION` with `optString` and return "" when the key is missing.

Tests should check three things: a failing persistence section makes `parse` throw and leaves no version stored; a clean descriptor still stores its version; and calling the version reader twice adds no rows to IrisDetailsTable.